Several fields in the fight screen have names that do not match what they hold, and the tests copy them. The digit the player must press is called a "lane" even though nothing in the game uses lanes. The round-intro countdown is called a KO timer. The two health deductions are called "damage" and "penalty", which does not say who takes them. The names should say what the values mean, in the game and in the tests that read those fields by name, so the code is easier to follow and the tests stay in step.

In the fight canvas, targetLane holds the digit key the player must press. koTimer is set to 35 at round start and only counts down the intro; the move guard already refuses input while it is non-zero. needsClear, damage (35) and penalty (10) are vague, and hitSuccess is probably whether the player blocked. I am renaming them to targetKey, introTimer, screenCleared, playerDamage, opponentDamage and blocked. The damage pair I should still check against how it is applied to each fighter's health before I commit to those names.

The tests reach these fields by string through the Phone helper's get. Its live() check reads "koTimer" and prompt() reads "targetLane", so a rename in the game alone would break every test at run time rather than at compile time. Those strings in Phone and RulesTest have to change with the fields, and so does the waitUntil on the intro countdown. For consistency I am also renaming the local variables that hold a prompt's digit, including the parameter of Phone.wrong, from lane to key. The logic of wrong stays the same: key % 9 + 1.

In this file only names change. The prompt-and-press flows, the score deltas through assertGained, and the health checks (100, 90, 0) are untouched. The tests should stay green, and they are what proves the rename is complete: any stale field name would fail in get. I should also search for other reflective lookups of the old names before finishing.